The dialog callbacks in the remove-background screen still use meaningless parameter names such as str, str2 and str3. A local is called equals even though it marks the "0" answer. Readers have to work out which argument is the chosen option and which holds text or state. The same callbacks in the other listeners are getting descriptive names. This handler should match them so it is easier to read and review, and its behaviour must not change.

In RemoveBackgroundResultHandler, onDialogAction takes one string, named str. onDialogResult takes three strings and an AlertDialog, named str, str2 and str3. Only the first string is read. In case 0 it is compared with "0" using equals. The dialog is dismissed, and for any other answer the pending call is cancelled if it is present and not already cancelled. In the next case the first string is compared ignoring case against "0", which opens the camera source, and against "1". Any other value returns and leaves the dialog open.

I am renaming the parameters to tag, option, text and state, to match the signature used in ShareAppDialogListener and CameraDialogListener. HomeDialogListener uses rating for its third argument because it parses it. Here the third argument is never read, so the generic state fits. The boolean equals becomes cancelled, the name ShareAppDialogListener uses for its own "0" check. The comments that mention str need to say option so they stay accurate. I am keeping case 0 on exact equals and the next case on equalsIgnoreCase. Making them consistent would be a change in behaviour, not a rename.

This is a rename only, so the control flow and the dismiss order stay exactly as they are. I still need to check the remaining listeners and RemoveBackgroundCallback so the naming is the same everywhere. A test should confirm that "0" in case 0 dismisses without cancelling the call, and that any other option dismisses and cancels the live call. It should also confirm that in the camera case an unknown option leaves the dialog open.